Screens open other activities through `k_2.b0`, a helper imported from a push-notification vendor's SDK package (`com.meizu.cloud.pushsdk.b.g`) with an unclear name. Navigation in the app should not rely on that SDK's internals. It should go through a clearly named helper of the app's own.

Today `ViewUtils.openProtocol` starts `ProtocolActivity` with a "type" extra by calling `k_2.b0(activity, ProtocolActivity::class.java, "type" to type)`. The same call shows up wherever the app starts a screen: the login link listener, settings, the 405 failure handlers that reopen `MainActivity` and post `Event(18)`, the report lists, and others. The helper sits inside the push SDK's package under a name that tells you nothing. That couples ordinary navigation to a vendor library it has no business depending on, and any SDK update could rename or drop it.

I'm going to call `AppHelper.startActivity` from `app.common` at every call site instead of wrapping `k_2` in yet another shim. Its signature has to accept the forms the callers already use: extras passed as varargs pairs, as an explicit `arrayOf<Pair<String, Any?>>`, as an empty `arrayOf()`, or left out altogether. The extras must arrive under the same keys, such as "type" and "content", because `ProtocolActivity` and `HealthReportDetailsActivity` read them. The call sites in files not touched yet still need a check.

A test should confirm that `openProtocol(activity, 1)` launches `ProtocolActivity` with the extra "type" equal to 1.